The settings fragment's screen-installing code is hard to follow because the preference manager class is named `zq`, its bracketing call is just `a(boolean)`, and the installed screen sits in a field called `b`. Anyone reading how the settings screen is inflated, attached and swapped in has to guess what these mean. Give the manager class and these two members readable names that say what they are, with no change in behaviour.

Today the settings fragment takes the manager from `this.a` and brackets inflation with `a(true)` and `a(false)`. It inflates `R.xml.settings` through `zp`, attaches the screen to the manager, and then compares it to `manager.b`. It detaches the old screen and stores the new one only when they differ. The manager class already documents the field as the screen the fragment shows, null until one is installed. It documents the method as a no-commit bracket that does nothing here, since preferences write their own storage. So I am renaming only: the class becomes `PreferenceManager`, the method `setNoCommit`, and the field `preferenceScreen`. Those names match the support library's own terms, which the class comment already uses. I am leaving `zc.a`, `zc.ab` and `zp` as they are to keep the change small, though they probably deserve the same later.

Every reference has to move together. That means the import, both local declarations, the two bracket calls and the screen-field uses in this fragment, `zc`'s field type, its construction in `a(Bundle)`, its `findPreference` helper and `bindPreferences`, and `zp`'s constructor parameter. Other users of `zq` still need a search. The new name shares its simple name with `android.support.v7.preference.PreferenceManager`, so any file importing both would clash. Such a file would need a qualified name. The replacement logic and the paired true/false bracket order stay the same. A test should check that installing a different screen detaches the old one and sets `screenChanged`, and that passing the same screen again changes nothing.